The order list screen is harder to read than it should be. The method that loads orders names its first parameter `userid`, but both callers pass the access token. A comment has to explain that mismatch. The status-label helper names its input `count` when it is a status code. A few expressions also carry stray parentheses or a throwaway local. I want the names to say what the values are and the noise gone, so the code reads correctly without comments. Behaviour must stay exactly as it is, and similar screens are being tidied in the same way.

Today `getOrderList(String userid, String status)` builds its request URL by appending `userid` to the order edit path. It sends the `Authorization` header from `MyApplication.getInstance().getToken()` and adds a `status` parameter unless status is "0". Its doc comment admits that `userid` actually receives the access token from both callers. So the name misleads, and the comment exists only to correct it. `getStatus(String count)` parses its argument and switches on values like 20 → "待支付". It is a status code, not a count. The rest is cosmetic: `t.contains(("errcode"))` in two callbacks, `(bean.getTickets().get(0)).getStatus()`, and a local `str` used once for the "退票成功" toast.

I'll rename rather than change what the callers pass. Passing a real user id would change the request, and the callers clearly intend the token. Renaming the parameter to `accessToken` makes the value honest. It also lets me drop the comment's first sentence and keep only the note that each call shows a new loading dialog and replaces the field. `count` becomes `code` for the same reason. The doc comment on `getStatus` already says unknown codes map to an empty string and a non-numeric code throws, and both stay true. Collapsing the extra parentheses and inlining the toast string are pure readability changes with identical semantics.

Edge cases are about not disturbing behaviour. The "errcode" substring checks must keep their exact sense: the negated form in the order list callback and the plain form in the refund callback. The URL must still end with the same string the caller supplies. `getStatus` keeps `Integer.parseInt`, so non-numeric input still throws. The same cleanup runs across related screens, with `uid`/`userId` becoming `accessToken`, `tv_CarNumber` becoming `tv_CardNumber`, and unused view lookups dropped. Those should be checked together so the naming stays consistent. Since the renames are private parameters, no call sites need editing, though I'd probably confirm nothing reflects on these names.

A test should pin down that nothing observable changes. `getStatus("20")` returns "待支付", an unmapped code returns "", and a non-numeric string throws. The order request URL equals the edit path plus the token argument, and the `status` parameter is omitted for "0". A response containing "errcode" shows `errmsg` on the refund path, and otherwise "退票成功" appears.